After a successful net radio login, later net radio requests still fail once authentication is needed. The login returns a token, but it is never kept. When the server answers 401, the client cannot log in again, because the account used for login was never remembered. The client should keep the token and the account after a good login. Later requests should then carry the token, and the automatic re-login on 401 should work without every app having to store these values itself. Response handling for plain-text and JSON bodies must keep working as it does today.

In JL_HttpClient, the net radio login callback parses the body into NetRadioLoginResponse<NetRadioLoginInfo>. It treats a code of HTTP_OK or 0 as success and passes the data to the listener, and that is all it does. RefreshTokenInterceptor is meant to send the stored token and, on a 401, log in again with the stored account. Nothing ever writes those values, so the interceptor has nothing to send or to retry with. That gap is the cause.

I want the client to save these values itself, right where the login succeeds, rather than leaving it to each caller's listener. The interceptor reads from preferences, not from whatever the app keeps, so the client is the only place that reliably knows when a login went through. On success I store userName, userPwd and data.getData().getAccess_token() through PreferencesHelper, under Constant.KEY_USER_NAME, KEY_PASS_WORD and KEY_NET_RADIO_TOKEN. Those keys and that helper need a look to confirm they exist and match what the interceptor reads. I guard on mContext being non-null and on getData() being non-null. A success code with no data payload should still reach the listener, just without anything being stored. I save before notifying the listener, so a request issued from inside the success callback already sees the token.

Separately, the client builds its Retrofit with the in-project StringConverterFactory and GsonConverterFactory. I am moving to Retrofit's own ScalarsConverterFactory and GsonConverterFactory. The other HttpClient class switches at the same time, so the old converter packages can go. The build then needs the Retrofit scalars and gson converter dependencies. I keep scalars registered first, so that Call<String> endpoints still receive the raw body that the code parses with Gson afterwards.

A test against a local server should log in with a known account and then check that the token, username and password are in preferences. It should also show that a request answered with 401 triggers a fresh login and succeeds. It is also worth pinning down that the string-returning endpoints, such as the OTA check, still parse correctly under the new converters.